The approval list screen no longer compiles against the shared UI and view-model APIs. Its calls to the search navigator, the confirm popup, the empty-state view, the divider drawable helper, the operate screen launcher and the approval view model use parameter and member names those components do not take. The screen should build again and behave exactly as before. Approve, revoke, batch pass, batch revoke and batch operate should still work, the empty-selection toast should still appear, and the list should still reload after a successful action. This matters because the whole module is blocked until it builds.

The fragment wires several actions together. Single approve and revoke build a request map and call the view model, then call loadData when the callback reports success. Batch pass and batch revoke first check the current selection. If it is empty they show the toast "请至少选择一个工单" and return. Otherwise they open a confirm popup, and the confirm action sends the selection as singlePassVOList or singleRevokeVOList. The batch operate path and the per-item operate button open OperateActivity. The search entry calls SearchNavigator.openSearch, and the empty state shows "抱歉，没有找到额~".

The build fails because these call sites use names that the collaborators do not accept under those names. The view model members are referenced as approveTask, revokeTask, batchPass, batchRevoke and a selectedOperates property. The popup is given confirmClick, OperateActivity.start is given multiList, showEmpty is given hint, openSearch is given wrapperName, extras and title, and createDpSizedShape is given an Int. The shared components and the view model probably expose submitOperation1/2/4/5, a getSelectedOperates() accessor, confirmListener, operateList, content, fragmentName, fragmentBundle and textHint, and the helper probably expects a Float. The item's user name also seems to need the getUserName() call. I still need to confirm each signature before I rely on it.

I could add overloads or aliases under the old names in the shared code. I'd rather not. Other screens in the same module are moving to these same names: the account-check and purchase-order lists now pass textHint, content and confirmListener, and the view model's filter config entries now use groupTitle, bizFlag, filterItems and sort. Aliases would leave two spellings of every API, so aligning this fragment with the rest is simpler. I need to map the numbered view model methods carefully: approve goes to submitOperation5, revoke to submitOperation4, batch revoke to submitOperation1 and batch pass to submitOperation2. Swapping two of them would still compile and would send the wrong request. Before switching I want to check each method's endpoint in the view model.

Behaviour must not change. The request maps keep their keys and their sources: message, tenantId from the tenantCode header, userId and userName from MMKVUtils, the assignee fields for pass, and attachments as an empty list. The success callback still calls loadData, which restarts at page 1. The empty-selection guard still runs before any dialog in all three batch paths, and now reads getSelectedOperates() in both the check and the payload. If that accessor builds a new list on each call, the list I check and the list I send are separate objects, but they should hold the same contents within one click. The per-item operate path still passes currentData, and the divider keeps the same size, only as 10f.

This alignment is probably not limited to this fragment. Its view model's filter configs are being renamed at the same time, and any other caller of OperateActivity.start, SearchNavigator.openSearch, createConfirmPopup or showEmpty that still uses the old argument names will need the same fix. After this file I want a project-wide search for the old names.

A test should cover three things. First, each action reaches the intended view model method, so approve and revoke are not crossed with batch pass and batch revoke. Second, the batch payloads carry the selected operates under the right key. Third, an empty selection shows the toast and never opens the confirm popup or OperateActivity. A build of the module is the first gate, and a manual pass through search, empty state and the divider spacing covers the rest.